The route planning screen is blank. Opening it with a start, an end and a travel mode shows nothing, so users can't see where they are going or start navigation from it. The screen should show the start, or "我的位置" when there is none, and the end. It should preselect the travel mode it was opened with and show the straight-line distance between the two places. A button should start navigation. When no end was given, the user should be sent to address search to pick one. The map measuring screen needs the same metre/kilometre distance wording, so the two screens read consistently.

RouteActivity already has a startIntent that packs a start PoiBean, an end PoiBean and a NavigationType into the intent, and layoutId points at activity_route. But initView is empty. Nothing reads the extras, nothing is bound to the layout, and there is no path to navigation. The fix is to give this screen its behaviour rather than change how callers open it.

In initView I read "start", "end" and "typeNavi" from getExtras(). I set the title, write the start line with "我的位置" as the fallback for a null start, and then render the end. To preselect the mode I check rgMode's child at type.ordinal(). This depends on the radio buttons being laid out in NavigationType order. HISTORY has no button, so I only check when the ordinal is below rgMode's child count, and I skip it when the type is null. The layout needs tvStart, tvEnd, tvDistance, tvNavigation and rgMode with its children in that order, so activity_route has to change too.

For the distance I use AMapUtils.calculateLineDistance on the two LatLngs. I keep the formatting in a separate static distanceText(float) that prints whole metres below 1000 and otherwise kilometres with two decimals under Locale.CHINA. The formatting is public and static because LineActivity's distance mode sums segment lengths and should print the total the same way. A shared helper stops the two screens from drifting apart. Adding a utility class would be cleaner, but the route screen is the natural owner of this wording and a small static is enough for now. The distance row only appears when both places are known. A null start means "my location", and its coordinates aren't in hand here, so tvDistance is hidden in that case.

Choosing the end goes through SearchAddressActivity with startActivityForResult. I pass type SearchType.CITY and "from" set to "RouteActivity". I use 999 as the request code and accept a result code of 999 with a non-null "poi" parcelable. That result code has to match whatever SearchAddressActivity sets when it returns a place, which I still need to confirm there. If the end is missing at start-up I open the chooser straight away. Tapping tvEnd reopens it. The navigate button also opens it while end is null, and otherwise calls startNavigation(start, end). That call is probably an existing helper in BaseActivity, but I need to check its signature and how it handles a null start. If the user backs out of search, end stays null and the screen keeps prompting "点击选择终点".

A test should cover the formatting bounds of distanceText: a value under 1000 gives a whole number with "米", and 1000 or more gives two decimals with "公里". It should also check that opening the route screen without an end starts SearchAddressActivity. Feeding back a result with a "poi" should update the end text and show "直线距离：" when a start exists. Opening with a given type should leave the matching radio button checked, and opening with HISTORY should not crash.